A SAML-type authentication service configured in bg_auth, with SAML_URL, ISSUER_ID and GROUP parameters, should send the browser to its identity provider when the admin SAML page is opened with that service's ASID. The redirect must carry a proper encoded AuthnRequest naming our issuer and group. Without this, SAML sign-in cannot be started from the web layer. An optional relay state should ride along with the request.

Today `SamlAuthProvider.fetchRequestInfo` reads the service's parameters from `getAuthService().getParameters()`. It builds an `AuthnRequest` with `AuthNRequestBuilder`, runs it through `generateSAMLRequest`, and returns `assertionConsumerServiceUrl + "?SAMLRequest=" + samlRequest`. That ties URL building to the provider's own bound service. It throws a bare `Exception` and has no way to carry a relay state. That makes it awkward for a web handler that only wants "give me the redirect URL". I want the provider to implement a login-service contract with one method taking the URL, issuer, cert, group, destination and relay state. `fetchRequestInfo` then just gathers its parameters and delegates with a null relay state, so there is a single code path instead of two copies of the build logic. Checked exceptions get wrapped in an `IllegalStateException` with a clear message so callers are not forced into throws clauses. A null or empty relay state leaves the URL untouched. A non-empty one is URL-encoded and appended as `RelayState`. The handler behind `admin/usracc/authsvc/saml` still needs a look, so it uses this and answers with a redirect.

The test pins down the end-to-end behaviour. It inserts a SAML row with ID 5 plus SAML_URL, ISSUER_ID and GROUP, with no DESTINATION or cert, so nulls for those must probably be tolerated. It requests the page with ASID=5 and expects a 302. The Location header must start with the configured SAML_URL followed by `?SAMLRequest=`. The test then URL-decodes the value, Base64-decodes it and raw-inflates it (an `Inflater` with nowrap). It checks the XML for `AuthnRequest`, the issuer element text, and `SPNameQualifier="staff"`.